Several settings-screen controllers, ConnectionSettingsController among them, are declared internal, so code outside their module can't reach them. They need to be public. Separately, the connection progress dialog should be shown without its negative button, matching the current dialog Params API.

ConnectionSettingsController is an internal class built through AssistedInject with a fragment and a view factory. Other controllers in the same family have the same restriction, including SalePointChooseController, AboutAppSettingsController, SortingSettingsController and ProductionPlaceController. I'm probably widening them all to public so a consumer outside the module, likely a DI graph or test code, can refer to them. When a class becomes public, every type in its public signature has to be visible too. That means I still need to check ConnectionSettingsFragment, ConnectionSettingsView and ConnectionSettingsStoreFactory, which appear in the constructor. The Kotlin compiler will flag any internal ones it exposes.

While I'm in the progress dialog code, I'm building Params with isVisibleNegativeButton = false instead of cancelable = false. The dialog is meant to stay open until the HideProgressConnection label arrives, so hiding the negative button keeps the user from dismissing it by hand. I should still check whether back-press cancellation is handled anywhere, since cancelable is no longer passed. A test should pin down that the dialog is created without the negative button and only closes on that label.